The practice screens reach the shared audio player and the practice fragments' favorite listener through inconsistent, awkward entry points: some call pause2 directly, some call it through an instance, and listeners are set with Java-style setters. The goal is one clear, idiomatic way to pause playback and attach the favorite listener in every practice screen.

Right now QRCodePracticeActivity pauses audio in onPause with AudioPlayerManager.pause2(). Some sibling activities use AudioPlayerManager.instance.pause2() instead, so callers disagree on whether the manager is an object or a holder of a singleton. The fragment's favorite listener is attached through setFavoriteUpdateListener(favoriteListener). I am reshaping the player so it is accessed directly on AudioPlayerManager, with a plain pause(), and exposing favoriteUpdateListener as a Kotlin property on the practice fragments. Every call site then has to move to the new form. That covers this activity, the other practice and review activities, and the setSpeed calls that still go through instance.

The comment in onPause says audio is paused whenever the screen leaves the foreground, so pause() must keep whatever pause2 did. It needs a look to confirm the two really behave the same, and that no caller depended on a difference. One risk is PreviewPracticeActivity, where the new line favoriteUpdateListener = favoriteUpdateListener sits inside an apply block. There the name probably resolves to the fragment's own property, so the activity's listener may never reach the fragment, and I need to check that. A test should pin down that leaving the foreground pauses playback and that a favorite toggle in the fragment reaches the activity's listener.